When a page share result is reported to analytics, the `logParam` value from the share info is always dropped and an empty string is sent, even when one is set. Reports should include the actual `logParam` whenever it is present and non-empty, so downstream analysis can attribute shares correctly.

Right now `paramExtra` checks `shareInfoProxy.logParam == null || CoroutineUtils.isEmpty("")`. Because the emptiness check runs on a literal empty string, it is presumably always true, so `paramExtra` is always false. On top of that, the local `logParam` passed to `AnalyticsReporter.report` is hardcoded to "". So the share's log parameter never reaches analytics, and the `requireNonNull` guard under `if (paramExtra)` is effectively dead. I'll make the emptiness check look at `shareInfoProxy.logParam` itself. Then `logParam` becomes that value when `paramExtra` is true, and "" otherwise.

That keeps the existing fallback of "" for null or empty values, which matches how `description` and `userKey` default. The `pageExtra` and `userExtra` flags also test literal values. I'm leaving them alone, since this task is only about `logParam`. A test should cover three cases. A non-empty `logParam` should be forwarded unchanged under the "logParam" key. A null `logParam` should report "". An empty `logParam` should also report "".